The settings screens, and other activities too, look up layouts and view ids through wrapper holder classes such as LayoutRes and IdRes instead of the app's generated R class. This is inconsistent with standard Android practice and makes resource references harder to trace and check. They should reference resources directly through the app's own R class.

BaseSettingActivity currently inflates its layout with setContentView(LayoutRes.setting_grouping) and finds its GroupingView through findViewById(IdRes.setting_groups), importing both holders from the unnamed package. These indirections probably just mirror the generated resource ids. Keeping a parallel set of constants means two sources of truth, and nothing guarantees they stay in step with the resource files. I will import bravevex.lonicera.R and use R.layout.setting_grouping and R.id.setting_groups. Then I will drop the LayoutRes and IdRes imports, since nothing else in this class uses them.

The change is mechanical, and behaviour should not differ: onCreate still calls initGroupingView, and the GroupingView setup stays as it is. The same swap has to happen across the other activities, including StringRes, ColorRes and DrawableIds where they are used, such as R.string and R.drawable. After that, I should check whether any code still depends on the wrapper classes before I consider removing them. Each resource name needs a matching entry in R, or the build fails. That compile plus a smoke launch of each settings screen is the real test.